Two callbacks in RTManager misreport what happened. If resolving the init parameters fails, join() tells the caller nothing, so a join can hang with no feedback. Any user leaving video is also reported as the video closing. Callers should hear about the init failure, and only the displayed teacher's departure should close the video.

Joining happens in two stages. RtComp first resolves initParam into a string, and onInited then passes that string to joinRoom. The RtComp.Callback's onErr(int) is empty, so a failure there is silently dropped and IRoomJoinCallBack never fires. I'll report it through the callback the caller already listens to, calling callBack.onInit(false) behind the same null check used elsewhere, and update the doc comment to match. I'm not adding a new error method, which would force every implementer of IRoomJoinCallBack to change. The error code is lost this way, which I accept for now.

onVideoLeave(long l) currently ignores the id and always reports onVideoOpen(false), so a student dropping video blanks the teacher's view. I'll compare l against mTeacherId. I still need to check where mTeacherId gets set: if it is unset when the teacher leaves, no close will be reported. Tests should cover that an RtComp error yields onInit(false), that a non-teacher leave reports nothing, and that a teacher leave still reports video closed.